The field-selection schemas in app.lesson.selections, such as MediaFieldSchema, build their compiled-field lists from types with unclear short names. The field entries are created from `o_2`, and the empty arguments come from `O_2.a`. Someone reading these schemas cannot tell that each entry is a GraphQL compiled field, or that the empty value is Kotlin's standard empty list. These schemas should say what they build by referring to the Apollo compiled-field type and to Kotlin's empty-list singleton directly. The field names, their types and their order must not change.

Today the static initializer of MediaFieldSchema fills a five-slot `o_2` array in the order mediaUrl, metadata, slug, type, uuid. Each slot is built from a name, a `u_2` type returned by `a_2.b` (or, for `type`, by `a_2.z` with `AnswerAdapter.SERIALIZER`), and three copies of `O_2.a`, which serves as the empty list. `B_2.k` then turns the array into `fields`. The behaviour is fine. The trouble is that `o_2` and `O_2.a` hide what they are: a compiled GraphQL field and an empty list.

I plan to import `com.apollographql.apollo3.api.CompiledField`, use it for the array type and every constructor call, and take the empty value from `kotlin.collections.EmptyList.INSTANCE`. I leave the local variable's declared type as `O_2`. That keeps the change small, and it assumes `EmptyList.INSTANCE` is assignable there, which I still need to confirm along with `CompiledField` matching `o_2`'s five-argument constructor. I do not plan to wrap things in a local helper or to touch `u_2`, `z_2`, `a_2` or `B_2`. Renaming those belongs in a separate step, and leaving them alone keeps this edit a pure swap of one type name and one constant.

The same pattern appears in SourceFieldSchema, NameSlugFieldSchema, QuestionFieldSchema and ThemeFieldSchema, and probably in other schemas in the package, so they all get the same treatment. One stale comment in SourceFieldSchema still mentions the `o_2` constructor and should be updated. A test should load each schema class and check that `fields` keeps its exact names in order: for MediaFieldSchema, mediaUrl, metadata, slug, type, uuid. It should also check that every entry's argument lists are empty, so any mismatch between the old empty list and `EmptyList.INSTANCE` shows up.